The gift-send list request parses its JSON response through helper classes and methods with unclear, meaningless names. Nobody can tell at a glance what the code does, and it is hard to maintain or debug. I want it to use the standard Gson types and methods directly, like the neighbouring request classes that are being updated the same way. The behaviour must stay identical: error-code handling, including the 401 login path, and the typed list of gift records passed to onPostExecute.

Today parserData in GiftSendListRequest builds an o0OOOO0o_2 and calls OooOO0O to read the body as an ErrorResult. If the code is not 200, it shows the login dialog on a 401 and then calls onErrorResult. Otherwise it creates an oO0000o0 to turn the string into an object and reads "data" with OoooOOo. It builds a list Type from an anonymous OooO00o_2 subclass and maps "data" with OooOOO. By their use, these look like a Gson instance, a JsonParser, a JsonObject and a TypeToken, but the names hide that. So I will swap them for com.google.gson.Gson, JsonObject, JsonParser and TypeToken, with fromJson, get and getAsJsonObject.

The other request classes being converted alongside this one mostly use the static JsonParser.parseString. This class, though, calls the parser through a new instance. To keep this edit a direct one-for-one mapping, I use new JsonParser().parse(result). It is deprecated in newer Gson but should behave the same, and moving to parseString later is a separate choice. The TypeToken still needs the empty braces: the anonymous subclass is what keeps List<GiftRecordModel> at runtime, so the existing comment stays true.

Edge cases stay under the surrounding catch. A body that is not an object, or a "data" that is not a list, throws and is caught as before. A missing "data" probably gives a null list rather than an exception, and that is worth checking. A test should cover three paths: a 200 response with a "data" array yields GiftRecordModel elements, not maps; a non-200 code reaches onErrorResult; and a 401 triggers the login dialog before onErrorResult.